The going and not-going buttons on the generic event screen can't be placed inside an AnimatedVisibility block in the main event composable. Their current form doesn't fit how the screen calls its footer pieces, so they should work as ordinary composable content there, like the menu and interact buttons.

Right now GoingButtons is a private class that declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype and overrides invoke with the scope as a parameter. A composable function type used as a class supertype probably isn't supported well by the Compose compiler. Even if it compiles, GenericEventComposable wants to call its footer pieces as scope extensions inside AnimatedVisibility content, the way it already calls genericEventInteractButton, and that doesn't fit this shape.

I'll keep the class, since it still groups the two callbacks and the Row layout, but drop the supertype and turn invoke into a plain `operator fun` marked @Composable. Then I'll add an internal AnimatedVisibilityScope extension, genericEventGoingButtons, that builds the class and invokes it with `this`. Rewriting everything as bare functions would also work, but the wrapper keeps the change small. The scope parameter is still unused in the body, and the Row stays as it is.

MoreMenuButton and InteractWithEventButton get the same treatment. The activity wrapper's arguments need renaming to match GenericEventComposable's parameter names. A test should check that tapping each button calls the right callback once, and that the buttons appear and disappear with their AnimatedVisibility.